The list adapters keep their random display numbers in variables with opaque names such as randomNumber2, ran1, ran2 and number. Readers cannot tell which value becomes the like count and which the view count. Rename them by meaning, with no change to what appears on screen.

In Adapter_qingshi's convert, one random value from nextInt(999) is the like count. It is formatted as "[n]点赞" into tv_item_qingshi_number2. It sits next to randomNumber, the bare 0–9 digit for number1, and its name, randomNumber2, says nothing about what it is for. The other adapters have the same problem: Adapter_duanlian uses ran1 and ran2 for its views and likes, and Adapter_jianzhi uses number for its views. I will rename by meaning, using likeCount here and viewCount and likeCount elsewhere, so that the same concept has the same name across the adapters.

This is a pure rename. The Random bounds, the bracket and 点赞 formatting, the view ids and the Glide call all stay as they are. I am leaving randomNumber alone because its role, a single digit, is already clear from the comment. I am not moving the values into the beans or seeding Random. That would change behaviour, and the goal here is readability. No test needs new assertions. The existing ones should still pass, with rendered text such as "[123]点赞" unchanged.